In the bid-mistake dialog, the binding's field names do not match the views they hold. The field called `confirmButton` is actually the description text field. `bidInput` is the container layout. The two real buttons and three text views are just `view2` through `view6`. The dialog code reads as if it drives the confirm button, but the enabled state and submit click land on the text field. Meanwhile the real confirm button is never wired. I want each field named for the view it holds, so the typed reason, the confirm button's enabled state and the submit click all reach the right views.

Right now the abstract base, `CarBidBinding`, declares seven view fields and takes them positionally in its constructor. `bidInput` is typed as a `ConstraintLayout`. `confirmButton` is typed as a `HeyDealerEditText`. `view2`, `view3` and `view4` are `HeyDealerTextView`s, and `view5` and `view6` are `HeyDealerButton`s. The types tell the real story: the edit text is the reason input, and the two buttons are the only things that can confirm or cancel. `BidBinding2` uses these names as if they meant what they say. It reads and writes text through `bidInput`, which is the layout. It calls `setEnabled` and `setOnClickListener(submitClickListener)` on `confirmButton`, which is the edit text. So the submit listener and the enabled toggle end up on the input field, and the actual confirm button gets neither.

The cause is the naming in the base class, not the logic in the subclass. The subclass's intent is clear: bind `mistakeReason` two-way to the input, gate the confirm button on the reason's length, and attach the watcher only on a full rebind. The fix is to give every field a name that matches its type and role. That means `container`, `etDescription`, `titleText`, `captionText`, `descriptionText`, `cancelButton` and `confirmButton`. The subclass then points its text calls at `etDescription`, and its `confirmButton` calls reach a real button.

I could instead leave the names alone and repoint the subclass at `view6` for the button. That would keep the misleading names, and the next reader would hit the same trap. Renaming in the base is the change that stops that from happening again.

The constructor is positional, so the order matters more than the names. `BidBinding2` passes `bindings[7]` and then `bindings[2]` as the last two arguments, which become `cancelButton` and `confirmButton`. I need to confirm that `bindings[2]` really is the confirm button in the layout and `bindings[7]` the cancel button, and that the other indices line up with the new names. The `setTag(null)` calls in the subclass's constructor follow the renamed fields, while the scroll view setup stays as it is. Anything else in the project that touches `view2` through `view6`, `bidInput`, or treats `confirmButton` as a text field will stop compiling. That is useful, because each of those call sites needs a look: the dialog or fragment code, and probably the layout's ids if they drive the generated names.

A test should pin down three things. Typing into the description field updates the view model's `mistakeReason` flow, and text set on the flow shows up in the field. The confirm button, not the input, turns enabled or disabled as the reason's length crosses the threshold in the view model's condition. Clicking the confirm button fires the submit handler, while clicking the input does not. I should also check the null path: when there is no view model, or its `mistakeReason` flow is null, the typed text is dropped without a crash.